When the map screen opens from a traffic-jam push notification, it only flags that the jam dialog should be shown. The push's own content is dropped, so the dialog and the jam list can't show which jam or route it was about. Keep that content so both can display it.

Right now, when isStartNaviJamPushFromLauncher(intent) is true, onIntent only puts keyShowTrafficPushDialog = true on the intent. The notification's JSON payload in the "message-payload" extra is never read, so later screens know a jam push arrived but not its GUID, sub-GUID or from/to names. I plan to parse that payload right there and hand the four fields to TrafficJamHelper.receiveData, with the key names taken from constants on TrafficJamHelper. I'd rather keep them in one shared place than thread them through more intent extras to every screen that needs them.

A missing payload should be skipped quietly. Malformed JSON should be caught and logged under "ItsmoNavi" so it never crashes the launch. Because optString returns an empty string for missing keys, a partial payload still passes empty values through. TrafficJamHelper and its key constants still need adding. A test should cover valid, partial, absent and malformed payloads, and confirm the dialog flag is still set in every case.